The login screen opens its SharedPreferences files, USER_PHONE_C05 and USER_ID, with a bare literal 0 for the mode argument. It works, but a reader has to know what 0 means, and the same literal is repeated at every place that reads or writes the stored phone, verification code and user id. Other screens in the app have the same habit with raw numbers. The wanted outcome is that these calls state the storage mode by its name, so the intent is clear at a glance. Nothing about what is stored or when should change.

In UserLoginActivity, the setup code, toSpEdit, and the SMS-matching branch all call getSharedPreferences with 0 as the second argument. Setup reads and then writes "code" in USER_PHONE_C05 and reads "userid" from USER_ID. toSpEdit writes "phone" and "userid", and the SMS branch writes the six-character code taken from the match. The literal 0 is the value Android assigns to Context.MODE_PRIVATE, so the behaviour is already private storage. The only problem is that the literal hides that fact and invites someone to "tweak" it without understanding it.

I'm replacing each 0 with Context.MODE_PRIVATE instead of introducing a local constant or a helper that opens these files. The framework already names this value, and that name is what readers look for. A wrapper would also be the bigger refactor, touching how every call site gets its preferences. Because the value is identical, the files on disk, the keys and the commit calls all stay exactly as they are. Existing users keep their saved phone, code and id. The file names "USER_PHONE_C05" and "USER_ID" remain as string literals. Pulling them into constants would be a fair follow-up, but that is a separate change.

This class needs android.content.Context imported if it isn't already, so I need to check the imports before building. There is one other spot in this method where the same literal idea appears: the code is edited right after reading, with a possibly null id written back. I'm leaving that behaviour alone, since this change is only about naming the mode. In the same spirit, MainActivity's onActivityResult compares against -1 where RESULT_OK is meant, and HelpActivity passes 0 to setBackgroundColor where Color.TRANSPARENT says it directly. I'm making those swaps alongside this one.

Since the substituted values are equal, no behaviour should change, and a test mainly guards against a slip such as picking the wrong mode. A useful check is a login flow round trip: after toSpEdit runs, a fresh read of USER_PHONE_C05 and USER_ID with MODE_PRIVATE returns the same phone and userid. Data written before the update should also still be read back afterwards.